User registration always checks connectivity against one fixed address and always posts to the built-in registration endpoint. Deployments that need other servers have to rebuild the app. Both addresses should be overridable through the app's default shared preferences, and the current values should remain the defaults. Separately, a registration failure with code 2, 3 or 4 shows no proper message; it should show the same message as the other listed failure codes.

Today the connectivity thread in UserRegister hardcodes its check URL. The registration thread uses the USER_INFO_URL constant. Several other places in the app hardcode their endpoints the same way, so I want one consistent pattern across them: read a per-endpoint key from PreferenceManager.getDefaultSharedPreferences and fall back to the existing value. Here the keys are "connect_check_url" and "register_url". Reading the preferences inside each worker thread's run() means a changed value applies on the next attempt, and nothing is cached in a field. The fallbacks mean an install with no preference set behaves exactly as before.

The failure path has a related gap. In EH_USER_REGISTER_FAIL, any m_nFailValue not listed in the switch leaves mPopupMsg unchanged. On a first failure that value is 0, and createDialog then uses it as the message. On later failures it is whatever an earlier failure left. Codes 2, 3 and 4 have no case, so I add them to the existing group with 8, 9 and 10, and they get that group's message. The comment describing the old fall-through is stale after this, so it goes. Other unlisted codes still need a look.

Tests should check that with no preference set the original URLs are used, and that a stored value overrides each URL separately. They should also check that failure code 2 produces the same message as code 8 rather than 0.